The JSON converter service cannot turn a scheduler connection or a scheduler type's master configuration entries into JSON. Clients managing connections to remote schedulers need both: the connection's properties, with optional formatted timestamps, and the default settings that a connection's own values override.

The converter interface already handles config entries, audit trail entries and tabs. For application config entries, convertConfigEntryList copies the collection into a new ArrayList of ConfigEntry before calling convertConfigEntries, because that method takes Collection<ConfigEntry>. The new connection config service returns the master entries of a scheduler type as a plain List<ConfigEntry>. I need two more methods on IJsonConverterService. The first is convertConnection(SchedulerConnection, DateFormat), where the date format may be null, in which case no formatted properties are produced. The second is convertMasterConfigEntryList(List<ConfigEntry>), which returns the entries' values by key.

In the implementation, convertConnection can delegate to convertBean the way the other beans do. The master list can go through convertConfigEntries. I am widening convertConfigEntries to Collection<? extends ConfigEntry>, both here and in IJsonDataMapConverterService, so the list copy is no longer needed. Tests should check that a master list maps key to value and that a null date format leaves out the formatted properties.